The download layer now hands single-file callbacks a different result object, so the music store's downloader no longer fits it: its callbacks are typed against the old response class and read progress from fields that the new result does not offer. Music and beat-config downloads in the store need to keep working as before. That means state changes to NORMAL, DOWNLOADING, ERROR and FINISH, progress percentages, and error logging, all driven by the same download entry that other features use. Otherwise the store cannot build, or cannot show progress.

Right now the music store downloader makes two calls to Downloader.download, one for the beat config and one in downloadMusic for the music file. Each passes an anonymous DownloadCallback typed on DownloadResponse<*>. On subscribe the callback sets the item to NORMAL. On loading it works out a percent from the response's current and total and marks DOWNLOADING. On failure it logs response?.error and marks ERROR. On success it marks FINISH. Every transition posts MSDownloadStateChangedEvent through Sly.

The Downloader object is being rebuilt on top of DownloadMgr's queue. Its tag/url/path overload now takes a DownloadCallback<in DownloadFileResult>. The result it builds carries currentSize and totalSize for progress, a status that it sets to 2 on error and 1 on completion, and an error that it fills with a RequestException when the download fails. DownloadResponse is therefore no longer what this overload delivers, and the fields current and total are gone. That is the whole cause. Nothing about the music store's own behaviour needs to change.

I'll keep the fix as a straight retyping. Both callbacks switch to DownloadCallback<DownloadFileResult>, the three override signatures take DownloadFileResult?, the import changes, and the percent reads it.currentSize and response.totalSize. The code also hints at another path: Downloader keeps an Observable-returning download(url, path) that emits DownloadProgress. Moving to it would mean rewriting subscription handling and dropping the tag-based tracking that the callback overload gives for cancel. That is more churn than this migration calls for, so I'm staying on the callback overload the store already uses. The other callers, ComponentDownloadManager and ProDownloadService, are moving to DownloadFileResult or the renamed result fields in the same way, so this keeps everything consistent.

Now the edge cases. The percent is still computed as 1f times currentSize over totalSize times 100, then truncated with toInt. The existing comment already notes that a total of zero gives NaN or infinity before toInt, and this retyping does not touch that. How setProgress fills currentSize and totalSize from DownloadMgr's FileInfo still needs a look, because the Observable overload reports mProgress against a fixed total of 100. If the callback path does the same, percent still lands between 0 and 100, but I should confirm it. Under the new Downloader, onLoading only fires while the file is not yet done, and callbacks arrive on the main thread. That matches how this code already posts UI events. For onFailure, response?.error becomes a RequestException, so its toString goes into the log in place of whatever the old error type printed.

Beyond this file, every other implementer of DownloadCallback on the single-file overload has to move off DownloadResponse and DownloadItemResult as well. Multi-file users need the renamed completed and failed lists. Since other files change too, I'll search the project for any remaining references to the old types or to current, total and loaded on download results, so nothing fails to compile later.

A test should drive a callback with a DownloadFileResult set to, say, currentSize 25 and totalSize 100. It should check that musicProgress is 25 and the state is DOWNLOADING. It should then check that onSuccess leaves FINISH and onFailure leaves ERROR, each posting a state-changed event, and that onSubscribe resets the item to NORMAL. It should cover both the beat-config path and downloadMusic, so the two stay in step.